The Google Play purchase path in the store manager is harder to read than it should be. The purchase-failure handler compares the billing response against a bare -1005 to decide whether to send a crash report, so a reader cannot tell that it means "user cancelled" without looking it up. Both purchase and consume also copy their parameters into extra final locals that do nothing. I want this code tidied so the intent is obvious, with no change in behaviour: cancellations still produce no crash report, and callbacks still receive the same label.

Today `purchaseProductById` takes `callbackLabel` as a final parameter, then copies it into a final local `label`. It uses `label` in three places: the error callback inside the `OnIabPurchaseFinishedListener`, the success call to `purchaseProduct`, and the IllegalState error callback. The copy is redundant. The parameter is already final, so the anonymous listener can capture it directly. In the failure branch, the filter `result.getResponse() != -1005` keeps user cancellations out of FirebaseCrash. IabHelper already names that response as `IABHELPER_USER_CANCELLED`, so I will compare against the constant. That documents the intent, and the comparison stays tied to the helper's own definition rather than a copied literal.

I am not adding a comment next to the literal or introducing a local constant. Either would duplicate something the helper already exposes. For the labels, I will drop the `label` local and refer to `callbackLabel` at every use. I must update all three sites, because a missed one would not compile.

In `consumePurchase`, the `purchaseLabelFinal` local only feeds `s_purchases.get`, so I will pass `purchaseLabel` there directly. `purchaseLabel` is not declared final, though. Before I remove the copy, I need to check whether `purchaseLabelFinal` is also used further down, inside the `Runnable` passed to `runOnUiThread`. If it is, then either the project's Java level has to allow capturing effectively-final variables, or the parameter itself has to become final. Otherwise I should keep a final reference for the inner class.

Behaviour should not change. A test or manual check should confirm three things. A cancelled purchase produces an error callback with the cancel response code and no crash report. Any other failure is still reported. The success and IllegalState paths deliver the same callback label that the caller passed in. Consuming by label should still look up and act on the same stored purchase.